The Gson type adapter for PremiumBenefitsData is written against the unclear `ka.b_2` writer and `ka.a_2` reader types, with single-letter calls like `D()`, `g()`, `r(...)`, `k0()` and `C0()`. It is hard to read, hard to check against Gson's contract, and its nested Integer adapter calls may not even line up with `TypeAdapter`'s signatures. I want this adapter to use Gson's own `JsonWriter` and `JsonReader` directly, with no change in the JSON it reads or writes, so it matches the library and the other AutoValue adapters being brought in line.

Right now the adapter's `write` takes a `ka.b_2` and `read` takes a `ka.a_2`, and every streaming call goes through opaque names: `D()` where a null is emitted, `g()` and `k()` around the object, `r(name)` before each value, and on the read side `k0()`, `X()`, `c()`, `q()`, `P()`, `C0()` and `k()`. From how they are used these clearly correspond to nullValue, beginObject/endObject, name, peek, nextNull, hasNext, nextName, skipValue and endObject, but nothing in the file says so. Both methods carry `@Override`, yet the parameter types are not Gson's, and `intAdapter` is a `TypeAdapter<Integer>` from `gson.getAdapter(Integer.class)` being handed a `ka.b_2`. Whether that compiles depends on how `ka.b_2` relates to `JsonWriter`, which is unclear; on Gson's real types it is unambiguous.

So I am switching the signatures to `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader`, replacing the `ka.b_2` import with a `JsonWriter` import, and mapping each call to its named Gson method. `JsonToken` already comes from `com.google.gson.stream`, so the null checks only change in the method they call. I considered keeping the `ka` types and adding comments, or introducing a thin bridge, but that keeps an extra layer that every adapter would depend on and still leaves the override question open. Using Gson's types directly is the smaller, clearer result.

Behaviour has to stay exactly as it is. A null object writes a JSON null. A non-null object always writes all five keys, `amo_trade`, `extra_trade`, `portfolio_reset`, `exit_all_trades` and `platform_visit_for_ad_count`, even when the counts are zero. On read, a top-level JSON null returns null rather than an instance with zero counts. Each count starts at 0. A member whose value is null is consumed with `nextNull()` and skipped, so the Integer reads never unbox a null. A key that is not one of the five goes to the default branch and is skipped with `skipValue()`. The two-step dispatch, key to index and then index to field, is untouched. The known gap that absent and zero cannot be told apart after reading remains, and I am not changing it here.

One detail worth keeping straight: the repeated lazy lookup of `this.intAdapter` before each field stays as it is. It is redundant after the first assignment, but it is harmless and not part of this cleanup.

This is not isolated. Other adapters, such as the GraphTickDataWrapper, CreatePostWrapper and the ViewHolderData card adapters, get the same treatment. Some of them also have methods named `b` and `f` that become `read` and `write`, and nested adapter calls like `tmp__post_adapter.f(...)` that need renaming to match. Not every method name changes everywhere: the EmptyWatchListCardData and EmptyDividerCard readers keep the name `b` while only their parameter types move to Gson's. I still need to look through the project for any remaining `ka.a_2`/`ka.b_2` usages and for callers that invoke these adapters by the short names.

A test should round-trip a PremiumBenefitsData with distinct non-zero counts and assert that the output has all five keys. It should check that zero counts are still written and that a null object writes `null`. On the read side it should cover four cases: `null` input returns null, missing keys and explicit `null` values both give 0, and an unknown key, including one with a nested object, is skipped without breaking the remaining fields.